History list rows sometimes show the wrong status, or crash while formatting dates. A row whose counts can't be parsed hides its status view. Because views are recycled, a later valid row that reuses that view stays hidden. A date that is missing or malformed crashes the list. Valid rows should always show their status, and bad dates should be shown as-is instead of crashing.

In the adapter's getView path, the status view is hidden when parsing daohuo_failure or daohuo_total fails. Nothing sets it visible again, so a recycled row view keeps the GONE/INVISIBLE state into a row with valid counts. The fix is to reset tvStatus to VISIBLE before the try block. The existing catch can still hide it for bad counts. I prefer this to adding an else branch later, because the reset happens once and covers every path.

The date helper catches only ParseException. If date is null, format.parse throws a RuntimeException (probably a NullPointerException), which escapes. Even when parsing fails but is caught, d stays null, and formatting it throws. I'll widen the catch to include RuntimeException. When d is null, I'll return the raw string, or an empty string for null. Tests should cover four cases: a recycled view going from bad counts to good counts shows status, a null date gives "", an unparsable date comes back unchanged, and a valid date renders as yyyy/MM/dd.